The in-app web screen shows nothing while a page is loading. Users see a blank or stale web view with no sign that anything is happening, and they may think the screen is broken or tap back too early. The screen should show a visible loading indicator while a page loads and hide it once the page has finished.

FragmentGarlaNorWebBinding currently binds four views: the root ConstraintLayout, the title TextView, the WebView and the back View. Its bind method looks each child up by id and bails out to the missing-id error if any lookup returns null. Nothing in the layout signals loading, so the fragment has no view to toggle. I am adding a ProgressBar with id progressBar to the layout. The binding then gets a matching non-null field, a fifth constructor parameter, and a lookup in bind that follows the same break-missingId pattern as the other views. That way, a layout without the view fails as loudly as it does for the existing ids.

Other changes come with this. The layout XML needs the ProgressBar with that exact id. The fragment probably needs a WebViewClient, or a hook into its existing one, that shows the bar on page start and hides it on page finish and on error. Any other direct callers of the constructor will need updating too. A test should inflate the fragment and check that the bar is visible during a load and gone after onPageFinished. It should also check that bind throws the missing-view error when the id is absent.